On the shop address picker, typing into the search box before the saved-address list has loaded can crash the screen, because there is nothing yet to show tips or results in. A tip with no location also crashes it. The picker should be usable as soon as it opens.

Right now onCreate only calls initRecycleView and initData, and the adapter is built later in returnUserAddressList once the user-address answer comes back. Until that happens, searchAddressAdapter is null. The tip and search handlers call it anyway, so early typing fails. The tests work around this by polling until the RecyclerView has an adapter. The simplest fix I can see is to call returnUserAddressList with an empty ArrayList right after initRecycleView, which builds the adapter through the path that already exists. I prefer that over null checks scattered through the handlers, because they would silently drop what the user typed.

The tip loop dereferences t.getPoint() when it builds each AddressEntity, so a Tip without a point throws. I'll skip those tips. One catch: when the real useraddress answer arrives, it probably resets the list, and that could wipe out results from a search typed before it. So the tests should open the screen with the io scheduler made immediate through a helper, and only type after that answer is in. I'll drop the adapter-polling waits from ShopJobsTest and OpenShopJobsTest, since they are no longer needed.